Building a guide order bean crashes when the server returns an empty coupon list instead of omitting it. A missing coupon list already works: the coupon id falls back to "0" and the price to 0. An empty list should be treated the same way instead of throwing.

Right now `bean.couponId` and `bean.couponprice` only guard against `data.coupons` being null. When the list exists but holds nothing, `data.coupons.get(0)` throws an index-out-of-bounds exception, and the whole bean mapping fails. The comment above these lines already says that with no coupons the id is "0" and the price is 0. So an empty list is plainly meant to take that same fallback, and the code just doesn't check for it.

The smallest fix is to add an `isEmpty()` check next to the null check in both ternaries. That keeps the "first coupon only" rule and the existing defaults. I could pull the first coupon into a local variable once, but two parallel conditions match the style around them and keep the change small. The other fields are copied exactly as before. A test should cover three cases for `data.coupons`: null, an empty list, and a list with one or more coupons. The first two should give "0" and 0, and the last should take the first entry's `couponId` and `price`.